The comment code uses numbered names that say nothing about their job: CommentCallback2 for the callback the comment adapters report to, and CommentClickListener2/3/4 for the listeners on a reply row's body, love row and love button. Readers cannot tell which listener handles which view or what the callback is for without opening each class. Related numbered names in the moment and comment detail screens share the problem. I want names that describe each role, with no change in behaviour.

Right now CommentAdapter holds a CommentCallback2 listener, exposes it through the static getListener accessor and setListener, and on each bind attaches four listeners to a reply row. The avatar gets CommentClickListener. The item view, love layout and love button get CommentClickListener2, 3 and 4. The item view's listener calls onCommentToggled with the section position and false, starting a reply to the reply itself. The love layout and love button both call onCommentSelected with the bean and the section position. Because the names are numbered, the only way to learn any of this is to open each class. I'm renaming the callback type to CommentItemCallback and the three reply listeners to CommentReplyItemClickListener, CommentReplyLoveLayoutClickListener and CommentReplyLoveButtonClickListener, after the view each one is bound to. I'm naming them by view rather than by action because the love layout and love button do the same thing, so a name based on the action would not tell them apart.

This is a pure rename. The null check on the listener, the position read at click time and the fresh listeners on every bind all stay as they are. The interface type appears in CommentSectionAdapter, MomentDetailActivity, ArticleDetailActivity and CommentListDialogActivity, so their fields, setters, accessors, imports and implements clauses have to follow. I'm renaming the section adapter's second love listener in the same pass. I also need to check any remaining references to the old names elsewhere in the project. There is no new behaviour to test. The build compiling, plus a quick check that tapping a reply, its love row and its love button still reaches the same callback methods, should be enough.